The business email-verification URL catcher depends directly on the business-claim deep link screen class. It also depends on the old URL-matching helper and on the old package for the deep link view model. Those pieces are being reorganized, and this catcher needs to follow them, as does its sibling phone-confirmation catcher. The catcher should still accept only http and https VIEW links on "/signup/". It should still open the same deep link screen with the same extras. The goal is to reach that screen without a compile-time dependency on its class.

Today onCreate runs IntentUrlMatcher.forIntent(getIntent()) with two allow rules for ACTION_VIEW: http and https, both on "/signup/". It then calls validate(). Later it builds emailVerifyIntent with new Intent(this, ActivityBizClaimDeepLink.class) and puts claim_id_code, emailVerificationCode and utm_params on it. It also imports BizClaimDeepLinkViewModel from model.bizclaim.app. Each of these ties the catcher to something that is moving. The matcher helper is being replaced by a filter builder in a urlcatching package. The view model now lives in model.app. The deep link activity should no longer be a compile-time import here, probably so this code and that screen can live apart.

Pointing at the activity by its fully qualified name through setClassName drops the import while still producing an explicit intent to the same component. An implicit action string would be the other route, but it would need a new intent filter on the activity and would loosen the targeting. The matching builder keeps the same shape: forIntent, allow and validate. So the allow rules and their arguments stay exactly as they are. The sibling phone-confirmation catcher gets the same three edits.

The cost is that the compiler no longer checks the class name string. If ActivityBizClaimDeepLink is renamed or moved, startActivity fails at runtime instead of at build time. A test should assert that the component of the built intent resolves to a registered activity, and that the extras keys are unchanged. It should also keep checking that non-http(s) schemes and other paths still fall through to the fallback.